ReleaseAction in app.cancel.screens is typed against classes with unclear names (n_2, k1_2, r0_2) and calls methods named only a() and b(). Nobody can tell from the code that it moves focus and raises the on-screen keyboard, and call sites cannot pass ordinary Compose objects to it. It should take the standard Compose focus requester and software keyboard controller. When invoked, it should request focus and then show the keyboard if a controller is present. Both variants should keep behaving the same as they do now.

Today invoke() switches on variant, but both branches do the same thing. Each reads the static n_2.b into an unused local and calls focusManager.a(). Then, if keyboardController is not null, it casts it to r0_2 and calls b(). Going by the field names and the comment about the focus step, a() is probably a focus request and b() is probably showing the keyboard. That maps onto FocusRequester.requestFocus() and SoftwareKeyboardController.show(). SoftwareKeyboardController is an interface that already declares show(), so the cast to a concrete class is no longer needed.

I retype the two fields and the constructor parameters, and I keep the field names to limit churn. The name focusManager is now slightly misleading for a FocusRequester, but renaming it is a separate cleanup. The unused default read becomes FocusRequester.Companion.getDefault(). It has no effect, but keeping it mirrors the current branch exactly.

The null path matters. A null keyboardController must still lead to requestFocus(), with show() skipped and no exception. The sibling classes are moving the same way: FocusClearAction now takes FocusManager and the sign-in screen reads LocalFocusManager. So every place that constructs ReleaseAction needs a look, because it has to pass a real FocusRequester and SoftwareKeyboardController (or null). A test should check three things for both variant 0 and another value. First, requestFocus() is called exactly once. Second, show() is called after it when a controller is given. Third, with a null controller, only requestFocus() runs, and invoke() returns Unit.INSTANCE.